Server-side JScript pages cannot use `typeof` or `new Error(...)`. Scripts that check a value's type, such as `typeof x == "undefined"`, or that throw `new Error(number, description)` and read `e.number` and `e.description` in a catch block, do not translate. These are common JScript idioms, and ported ASP pages depend on them.

Right now the unary parser in IjsEngine treats `-`, `+` and prefix `++`/`--` as operators, but `typeof` is not one. In `new` handling, `Date`, `Object` and `ActiveXObject` are recognised, but `Error` is not. I'll make `typeof` another unary case that wraps its operand in a runtime `JsOpt.typeOf`. That helper maps the true type to "undefined", "boolean", "number", "string" or "object". A page function is not a runtime value the helper can classify, so I'll resolve it at translate time. If the operand is a single identifier, bare or in one pair of parentheses, and it names an entry in `functions` that no local in `locals` shadows, the result is the constant "function". One edge case: `typeof f.x`, `typeof f[0]` and `typeof f()` must not match. So I check the token after the operand and skip it when that token is `.`, `[` or `(`.

For `new Error(a)` I'll reuse `JNewErr` with a null first argument and pass the constructor arguments through. My guess is that this makes `e.number` and `e.description` work the same way they do for runtime errors. Whether `JNewErr` accepts that argument shape needs checking. The test should cover `new Error(7, "boom-2")` caught back as "7:boom-2", and `typeof` on a number, a parenthesised string, an undefined var and a page function.